LibraryRepository is still reached through an instance holder, so call sites fetch an `instance` before importing files or counting tracks. Callers should use the repository directly, with no leftover handles. The doc comment on the row composer should also name the ColorScheme it expects as state.

In the filter-row branch of ItemRowsContent, a local `libraryRepository` is taken from `LibraryRepository.instance` just before the track count is computed. The surrounding comment says the count comes from LibraryRepository.filterTracks on every composition of the row. Elsewhere, AddFilesToLibrary and AudioDownloader are moving from `LibraryRepository.instance.importFiles`/`repo.importFile` to calling `LibraryRepository` directly. That suggests the repository is now addressed as a single object with no instance accessor. If so, this local is at best a dead handle and at worst no longer compiles, so I'll drop it.

The code that actually computes the count sits just past the lines I'm touching. I still need to check that it doesn't read the local, and that it calls filterTracks on LibraryRepository directly. The Kotlin-visible form of that call should also get a look.

While I'm here, I'll fix the Javadoc for kind 0. It says AppColors is the state, but this row reads `colorScheme2` for styling, so "the ColorScheme" is the accurate name. A test should pin that a filter row still renders its label and formatted count when composed.